The reservation date tab crashes the app when the server returns a reservations-days response that cannot be parsed as JSON, such as an error page or truncated body. Malformed responses should be handled and reported like the other parse failures already are, instead of crashing.

In ReservasTabFecha, the response handler runs gson.fromJson on the raw response into RV2_ReservationsDays and then calls populate_fechas. The surrounding try only catches IllegalArgumentException. The catch block records the exception to FirebaseCrashlytics and stores the response under the "error_parse" key. When the body is not valid JSON, or does not match the model's shape, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That is not an IllegalArgumentException, so it escapes and crashes the app.

Rather than adding a second catch block that repeats the same Crashlytics logging, I am widening the existing catch to a multi-catch of IllegalArgumentException and JsonParseException and importing the Gson type. That way every parse failure takes the same reporting path. Catching JsonParseException also covers JsonSyntaxException without listing it separately. I am not catching a broader Exception, because that could hide real bugs in populate_fechas. A test should feed malformed and wrongly shaped responses and check that nothing is thrown and the error gets recorded.